In store search, tapping a vertical chip such as "Groceries" does not narrow the results: the search request never carries the chosen vertical, so every vertical's stores keep showing. The chip should limit results to its vertical, and "all" should send no vertical filter.

In `StoreDataSourceImpl.searchStores`, the arguments reach `publicApi.searchStores` in the wrong slots. The repository's arguments do not match this method's parameter names: the vertical id arrives in `limit`, while the page and page size do line up with `page` and `pageSize`. The current code passes `page` and `pageSize` as the third and fourth arguments and `limit` seventh, so the vertical id goes where the API wants a page value and `vertical_id` gets the page size instead. The fix reorders the arguments to lat, lng, null, limit, query, sortBy, page, pageSize. I am not renaming the parameters, because the repository and the `StoreDataSource` interface probably depend on those names. Instead the doc comment states the mapping, and it still says a null page passes through as null.

A null vertical (the "all" chip) should drop `vertical_id` from the request. That is probably the API client's null handling, and I still need to check it. A test should type a query and confirm there is no `vertical_id`, then tap a vertical chip and confirm `vertical_id` equals that vertical's id and the results narrow. It should also check that blank search text hides the results and sends no further search call.